The market helper's pending intents, the ones that open the market or its default screen, pass an activity launch flag where PendingIntent flags belong. On recent Android versions, creating a pending intent without declaring whether it is mutable fails, so notifications or shortcuts built from these intents break. They should be created validly and carry the current intent extras.

Today all three builders in JoyMarket call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is read as PendingIntent flags, so the value acts as FLAG_CANCEL_CURRENT there. Because it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, newer platforms probably reject it outright. Request code 0 is used everywhere, so a pending intent made earlier is cancelled rather than kept with stale extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in each of the three places. Immutable fits because nothing downstream needs to fill in the intent, and update-current makes the latest extras win when request codes collide.

One alternative is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself. Whether getDefaultIntent or the callers already do that still needs a look, since starting an activity from a non-activity context needs it. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk also needs checking. A test should assert that each builder returns a non-null pending intent without throwing and that its flags include immutable.